The code that builds the answer panels and refreshes the question display uses vague local names. A counter called `x` holds the 1-based answer number in the multiple-selection builder, and one called `tempInt` plays the same role in the single-selection builder. The scroll panes that wrap answer text are named `qSP`, as if they held a question. The 1-based question number in the refresh method is called `temp`. The names should say what each value is, and the two answer builders should name things the same way. Nothing the user sees should change.

I'm looking at three methods in MainFrontEnd. `populateMultipleAnswers` declares `int x = 0` at the top. Inside the loop it sets `x = i + 1` and uses it in the checkbox label (`ANSWER_STR + x`) and in the tooltip "Possible Answer #". The sibling method that builds the radio buttons computes the same `i + 1` into a loop-local `int tempInt` and uses it the same two ways. Both methods wrap the answer `JTextArea` in a `JScrollPane` called `qSP`. That name suggests a question scroll pane, which is misleading because these are answer areas. `rePopulate` stores `quesNum + 1` in `temp` and uses it in the question text tooltip, the `quesLbl` text, and the `quesLbl` tooltip alongside `NumberOfQuestions`.

The problem isn't behaviour. A reader has to trace each of these variables back to learn what it holds, and the two answer builders use different names for the same idea. I'll call the answer number `ansNum` in both methods, call the answer scroll panes `aSP`, and call the 1-based question number `shownNum`, since it is the number shown to the user rather than the internal index.

I considered dropping the variables and writing `i + 1` or `quesNum + 1` inline at every use. In `rePopulate` that would repeat the arithmetic three times, and in the answer builders twice, so a named local reads better. In `populateMultipleAnswers` I'm keeping the declaration at the top of the method, with only its name changed, so the edit stays a pure rename and doesn't restructure the method. Moving it into the loop as the radio-button method does would be harmless, but it goes beyond the goal.

This is a rename inside method bodies, so I need to check for shadowing and collisions. `ansNum` in the multiple-answer method is method-scoped. In the single-answer method it is loop-scoped, and the two methods don't share scope. I should confirm that no field named `ansNum`, `aSP`, or `shownNum` exists in the class that a local would now hide. A quick search will settle that. Every use must be renamed together, or the code won't compile. The label and tooltip strings keep exactly the same text and the same concatenated values, so the UI output is identical. The radio button's selection order and the comment about setting state before adding the listener stay as they are.

There is little new to test, so the test should pin down that nothing changed. For a question with several answers, the checkbox and radio button labels should still read `ANSWER_STR` followed by 1, 2, …, and each answer tooltip should still be "Possible Answer #" with the matching number. After `rePopulate(n)`, the label should read "Question # : " with n+1, and its tooltip should read "Question n+1 of NumberOfQuestions". A compile plus a manual walk through a few questions of each selection type should be enough.